The spreadsheet editor's UI and renderer code calls conversion and bookkeeping helpers directly on the spreadsheet library's own classes: colour-to-int and int-to-RGB conversion on HSSFColor, the "used fill" and "used font" flags on HSSFCellStyle, and the format lookup on HSSFDataFormatter. That ties every dialog, panel and renderer to extra members on library types. We want the app code to reach this behaviour through a single access point in the library's usermodel package, so the library classes can move closer to stock, with no visible change in colours, fills, fonts or number formats.

Today the font dialog reads the fill and font colours of a cell style through the workbook's custom palette and turns the resulting HSSFColor into an int with HSSFColor.ColorToInt for the selector. When the user confirms, it turns the selected int back into signed RGB bytes with HSSFColor.IntToRGB. It tries findColor first and falls back to the nearest palette colour. It then sets the style's font, and the fill only when the fill selector was chosen, and marks them with cellStyle.setUsedFill and cellStyle.setUsedFont. CellColorPanel, FontPanel, CellBorder, TextCellRenderer and PanelSink use the same members, and PanelSink also calls getFormat on a fresh HSSFDataFormatter.

The need is that all of these are non-standard members hanging off library classes. That means app code depends on the library's internals being publicly widened. I plan a single static class in org.apache.poi.hssf.usermodel. Because it sits in that package, it can probably reach package-level members of HSSFCellStyle and HSSFDataFormatter without them being public. It will expose ColorToInt, BackColorToInt, IntToRGB, setUsedFill, setUsedFont and getFormat taking the formatter as its first argument. Another option is a wrapper per library class, but that would scatter the coupling again. Copying the conversion logic into each app class would duplicate the solid-fill versus pattern distinction between BackColorToInt and ColorToInt that CellBorder relies on.

In this file I swap each call to the new class and add its import, and I keep the logic exactly as it is. The findColor-then-findSimilarColor fallback stays. So do the signed bytes, where channels above 127 are negative, and the rule that fill is written only when the fill selector is chosen. The other callers listed above need the same treatment. The remaining callers of these members elsewhere in the project still need a search so none is missed. Once the app no longer uses the library-side members, they can probably be narrowed.

A test should pin down that the bridge's colour round trip matches the previous behaviour. It should cover a palette colour with channels above 127 going through IntToRGB and findColor, and BackColorToInt versus ColorToInt for solid and patterned fills. It should also check that applying the dialog sets both the used-font flag and the used-fill flag when fill is chosen, and leaves the fill alone otherwise. Finally, it should check that getFormat through the bridge still yields a DecimalFormat for a currency pattern in PanelSink.